The config serializers build their nullable child serializers through the in-house helper `app.util.codec.l_2.y` rather than the kotlinx.serialization builtins. The MS Dynamics config serializer should get its optional string fields' nullable serializers from the standard library, like the other config serializers. That way the project depends on one well-known API for nullability and no longer on an unclear local codec helper.

In `MSDynamicsConfigSerializer.b()`, the four optional strings (mobile app id, organization id, public endpoint and API access token) are each built with `l_2.y(y0_2.a)`. Index 0 uses `f.a` and sectionKey uses plain `y0_2.a`, which lines up with `composite.s` in the decoder. Besides these four calls and the comment, the only link to `app.util.codec.l_2` here is its import. I want to replace each wrap with `BuiltinSerializersKt.getNullable(y0_2.a)`. Because the array's element type is `a_2`, I pass the result through `a_2.of(...)`, the same way `a_2.of(LongSerializer.INSTANCE)` is already handled elsewhere.

The array has to keep its order and its non-null entries exactly as they are: `f.a` at 0, the four nullable strings, then `y0_2.a`. The comment also names the wrapper and should be updated to say `getNullable`. I am making the same swap in the sibling serializers (Ortto, Cordial, Moxo, DocumentScanner, InAppPurchase, SidebarNavigation, GeneralConfig). Whether `l_2.y` still has any callers after that needs a look. A test should round-trip a config with each optional field both null and set, and should check that the child serializer for each of indices 1 to 4 reports itself as nullable.